When a user taps sign in on the login screen and then leaves the screen before the server answers, the late answer is still handled. It can start the next screen, or try to show a dialog or toast on a fragment that is gone. A late answer should be dropped once the screen is left, and tests should check this reliably for each kind of sign-in.

The three callbacks in LoginFragment, namely the login task's onPostExecute, the token task's onPostExecute and TokenResponseError, all act on the answer straight away. If the fragment has been detached they parse it, dismiss progress, toast through getContext(), and can move on to another activity. I want each to return early when !isAdded(). I am not using a cancel-in-onDestroy approach because that would mean tracking every task instance, and a guard at the point of delivery covers them all.

PinTest currently counts completed tasks on AsyncTask.THREAD_POOL_EXECUTOR and polls until the count moves. That depends on real threads and timing, and it says nothing about when onPostExecute runs relative to destroy. I will replace it with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The request then runs inline on click, and its result is posted to the main looper. I click, destroy the controller, idle the main looper, and assert that nothing was started. SignInTest gets the same pattern for both the PRS and UTS users. It needs a helper that reopens the login screen without restarting the server. Whether the executor override leaks into other tests still needs a look.